The fireworks mode screen no longer builds against the reworked drawing view model, the shared drawing UI and the repositories. The tools, options panel, gallery button state, user events, painting field state, skins lookup and analytics call it relies on have all been renamed or reshaped. The screen needs to work against the new interfaces with the same behaviour as before: tool paging, shape and colour options, panel slide animations, save and gallery handling, firework sounds, background roller, cloud clear and skin theming. This matters because fireworks mode cannot ship until it compiles and behaves as it did.

The fragment is built around types that no longer exist. It reads `toolsStateFlow` and `toolsType`, `optionsPanelStateFlow` with the `OptionsPanelType` and `OptionsPanelVisibility` enums, and `galleryButtonState` and `event` on `drawingModeStateFlow`. It also reads the firework flight speed and height from `paintingFieldStateFlow`, and it casts the selected tool to `DrawingTool` and its options to `IconToolOption`. The view model now exposes `toolStateFlow` with `selectedToolType` and `paletteStateFlow` with `currentState`, `selectedOptionsType` and a per-state `onOptionSelect`. It also exposes `fireworksUiStateFlow` for the painting field. The picture save state and the active user event are plain integers, and `paintingFieldStateFlow` now carries the tools list for the selection adapter. My job is to rewire each of these collectors without changing what the user sees.

I considered putting a small mapping layer in front of the integer codes so the existing enum branches would survive. That would only duplicate what the view model already defines in `sendUserEvent`. So I read the codes directly and put one short comment above each `when` that records them. Save codes are 1 save, 2 saving, 3 saved. Panel codes are 1 shown, 2 hidden. Option kinds are 1 shapes, 2 colours. For the tool type, an import alias of `drawing.ui.ToolType` as `ToolsType` keeps the `FIREWORKS` comparisons readable and untouched. `getSelectedTool()` is now typed, so its `options` come back with `iconResId` directly and both casts go away. `hasOptions()` becomes `hasMultipleOptions()`.

Event handling needs the most care. The old `consumeEvent()` is gone, and `onLeaveScreen()` probably is the call that clears the active event. I still need to check that in the view model, because the top panel sound and the launch and explosion sounds depend on it. `StateFlow` replays its last value on the next STARTED, so a missed clear would replay a sound. Code 4 now also routes to `onLeaveScreen()`. The gallery click (code 3) must stay pending until the click animation ends and the screen has left for the gallery. Its listener therefore runs the exit step through `AnimationCallbacks` wrapping `StartExitAnimation(this)` instead of clearing the event inline. The gallery button handler sets `activeUserEvent = 3` when the save state is 3, and it launches `savePicture()` in `viewModelScope` when the state is 1.

The launch sound keeps the same arithmetic. The repeat count is still the floor of the height divided by (1000f / 17L times the speed) and then by 3f. Only the sources change: `lastDrawnFireworkLineLength` and `lastDrawnFireworkFireMovementSpeed`. A short flight still floors to 0 repeats. The roller keeps its wrap rule against `selectedBackgroundColorOptionIndex` in both the click handler and the icon preview. It still writes the index to the saved state handle, then calls `updateDrawingMode()` and starts the stars animation with `startAnimation()`. The cloud clears `pictureObjects` the same way. An empty `backgroundColorOptions` list would still make index 0 out of range, so the options must never be empty. Buttons beyond `options.size` are still skipped.

Outside the collectors, the skin lookup becomes `isFlagSet()` and `selectedSkinFlow()`, and the theme comes from `themeId`. The analytics call on pause and stop becomes `logGameModeDuration`, and the sound check reads `isSoundActive`. Other modes are being moved onto the same shared names, so the binding and animation view APIs probably line up. I should still confirm that `startAnimation()` exists on both the rain and stars views.

A test should pin down the mapping of each save code to the gallery icon or its visibility. It should check that each event code triggers exactly one sound and is then cleared. It should cover the repeat count for a known height and speed, the roller wrap from the last index back to 0, and the reset to `FIREWORKS` when the user pages back to page 0.